The app-open ad manager stores its loaded ad as an opaque `q2.f_2` in a field named `ad`. This makes the ad's lifecycle hard to follow and hard to test. The ad it holds should have a clear, named type and field. The load and show callbacks and tests should be able to refer to it directly.

Today `AdManager` keeps the loaded ad in `public q2.f_2 ad`, next to `loading`, `showing` and `loadTime`. `isAdValid` returns true only when that field is non-null and less than 14400000 ms (four hours) have passed since `loadTime`. The type name says nothing about what the object is, and the bare name `ad` is easy to confuse with other ad objects, such as the listener that `AdShowCallback` also calls `ad`. I want the field typed as the readable `OpenAd` and renamed `appOpenAd`, so code and tests can name it plainly.

The validity rule stays the same; only the field it checks changes. The other writers have to change with it. `AdLoadCallback.e0` casts the result to `OpenAd` and stores it. `AdShowCallback` clears `appOpenAd` on dismissal and on failed show, before `loadAd` runs again. That ordering matters, because `isAdValid` would otherwise still see the old ad. `loadAd` and any show path that reads the field probably need a look too. A test should check that a fresh load makes `isAdValid` true, that a dismissal clears it, and that an ad loaded four or more hours ago counts as invalid.